Several `ReflectUtil` methods initialise local array variables with a redundant cast on `null`, such as `(Class<?>[]) null` in `getGenericTypeForMethodReturn` and `(AttributeContext[]) null` in the four attribute-summary helpers. The casts add nothing to the declared types, clutter the code and may draw compiler or IDE warnings. These initialisations should be plain `null` so the code reads cleanly. Behaviour, including the empty-array-or-null return contract, must stay exactly the same.

In `getGenericTypeForMethodReturn`, `resultTypes` is declared as `Class<?>[]` and starts as a `null` cast to that same type. In `getSetterSummary`, `getGetterSummary`, `getAccessorSummary` and `getOperatorSummary`, `contextAry` is declared as `AttributeContext[]` and starts as a `null` cast to `AttributeContext[]`. Each cast repeats the declared type of the variable it initialises. A plain `null` is assignable to any array type, so the casts change neither typing nor runtime behaviour. They are noise. I drop them and keep the assignment, so `resultTypes` is still returned as `null` when `getGenericReturnType()` yields null. In the summary helpers, `contextAry` still becomes an empty array when `cls` is null.

The same clean-up touches `AutoResolver.getInstance()`, which passes `(Object) null` to its constructor. That case is riskier than the local variables. A cast on a call argument can be what picks one constructor overload over another, so I need to check `AutoResolver`'s constructors: a bare `null` must still compile and reach the same one. No new tests are strictly needed because the compiler checks the typing. A quick test could pin the contracts the clean-up must not disturb: the summary helpers return an empty array for a null class, and the generic-return helper returns null for a non-parameterised return type.